Adapter code still casts every `findViewById` result, for example `(TextView) convertView.findViewById(...)`, even though the call is generic and infers its return type from the target. The casts are noise and trigger redundant-cast lint warnings. Remove them across the adapters.

In `MainRechargeAdapter.getView`, when `convertView` is null I inflate `item_main_recharge_orange_border` and fill the `ViewHolder` fields `tv_title`, `tv_subtitle` and `tv_subtitle2`. Each one wraps `convertView.findViewById` in an explicit `(TextView)` cast. With a generic `findViewById`, the assignment target already fixes the type, so the cast does nothing except draw a lint warning. The same pattern shows up in `MainCreditesAdapter` (TextView, Button, ImageView) and in the `CreditesDetailsAdapter` view holder, so I'm cleaning up all three together.

I drop the casts and leave everything else alone. The declared holder field types decide what gets inferred, so runtime behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, only now at the assignment.

This depends on a compile SDK new enough to have the generic `findViewById`. Probably worth checking the build config for that. The existing adapter behaviour is the only test needed. A successful build plus a quick render of each list would confirm nothing changed.